The artist list misbehaves in several ways. An artist with no tracks or albums shows a count of one instead of zero. Each time the list is reloaded, the previous database cursor stays open. If the cursor becomes unusable and reloading fails, counting the list can recurse until the app crashes, when it should just show an empty list. After the list is detached and reattached, it no longer reacts to settings changes. Counts should be correct, reloads should not leak cursors, failures should degrade to an empty list, and settings should keep applying after reattachment.

In `requery`, the new query result is assigned over `cursor` and the previous cursor is never closed. Every filter change or reload therefore leaves one more cursor open. I keep a reference to the old cursor and close it only after the new query has returned. If the query throws, the assignment never happens, and the existing comment promises the list keeps its previous cursor. Closing the old cursor before the query would break that promise and leave the adapter holding a dead cursor.

The song and album counts use a do/while loop after an unchecked `moveToFirst`. On an empty cursor, `moveToFirst` returns false, but the body still runs once. So `songCount` or `albumCount` becomes 1 before `moveToNext` stops the loop. Nothing reads a row, so the `CursorIndexOutOfBoundsException` catch never fires and the wrong value is shown silently. Wrapping the loop in a check of `moveToFirst`'s result fixes it, and the catch can stay as it is.

`getItemCount` catches `IllegalStateException`, calls `requery`, and calls itself again. `requery` returns early when `database` is null and swallows `SQLiteException`. In either case `cursor` is still the same broken object, so the retry throws again and the recursion never ends. I remember the failing cursor, and if `requery` did not replace it, I return 0, which the updated doc comment states. This is more direct than a retry counter, and it matches how the album adapter handles the same case. A successful `requery` now closes the old cursor, which is harmless here because that cursor is already the failing one.

`onDetachedFromRecyclerView` removes `settingsListener` and then nulls it. I drop the nulling so a later attach can register the same listener again. I still need to check that `onAttachedToRecyclerView` registers whenever the listener is non-null rather than creating one. I also need to check that release, and a second detach, tolerate removing a listener that is no longer registered. Tests should pin down zero song and album counts for an empty artist, a count of 0 without recursion when the cursor fails and cannot be replaced, and settings changes still reaching the list after detach and reattach.